The medication screens build their lists on a project-specific list wrapper, RecyclerListView, together with its own Adapter, ItemAdapter and ArticleRecyclerViewHolder types. The ordered-medications adapter is one of these. All of these lists should sit directly on the standard AndroidX RecyclerView, its Adapter and its ViewHolder. That way they behave like ordinary Android lists, work with standard tooling and layout managers, and stop relying on a custom layer. Rows, view types, the shared select-all state and the binding behaviour of the ordered-medication list must stay exactly as they are now.

OrderedMedicationAdapter currently extends RecyclerListView.Adapter parameterised on RecyclerListView.ArticleRecyclerViewHolder. Its three holders also extend ArticleRecyclerViewHolder: MedicationViewHolder, DescriptionViewHolder and SelectAllViewHolder. onCreateViewHolder picks among them by view type, using 1 for the select-all header, 2 for a medication row and 3 for an HTML description. onBindViewHolder then dispatches with instanceof checks. None of that logic depends on anything special in the wrapper. The wrapper is simply the base type everything hangs off.

The move is to AndroidX RecyclerView. I import androidx.recyclerview.widget.RecyclerView and change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The signatures of onCreateViewHolder and onBindViewHolder change to return and accept RecyclerView.ViewHolder. Each nested holder now extends RecyclerView.ViewHolder. I could narrow the generic to one concrete holder type. But the adapter serves three unrelated holder classes, so the common base type is the right parameter, and the instanceof dispatch keeps working unchanged. getItemViewType still returns items.get(position).viewType, and the shared select-all field is untouched.

This cannot land alone. Whatever hosts this adapter has to hold an AndroidX RecyclerView, or setAdapter will not type-check. The same conversion is needed in HHPmlNoReminderFragment, ReminderSettingsActivity and MedicationListActivity. Their fields, casts from findViewById, adapters and holders all move off RecyclerListView. In the fragment, getHostActivity() calls also become getActivity(). The layouts that declare these list ids probably need their view class switched too; otherwise the casts fail at runtime. Each holder constructor should still pass itemView to super. I need to confirm that RecyclerView.ViewHolder's constructor accepts it the same way and that no code relied on extra members of ArticleRecyclerViewHolder. The LinearLayoutManager being constructed with no arguments also deserves a check against what the AndroidX one expects.

A test should inflate the ordered-medication list and feed it one item of each view type. It should assert that the right holder class comes back for types 1, 2 and 3, and that toggling the header checkbox is reflected in medication rows on their next bind.